The hand-written ViewBinding classes for our fragments each call view-lookup helpers from different packages. SendPointFragment's binding uses bind.helper.ViewFinder, CapitalCardFragment's uses bind.util.ViewBinder, and others use binding.util.ViewFinder. These should all go through ButterKnife's own internal lookup and cast utilities, the same library that already supplies Unbinder, so every binding behaves consistently and does not depend on these scattered helpers.

SendPointFragment_ViewBinding already implements butterknife.Unbinder. It binds three fields: lltCardView, recyclerView and lltNoContent. Each one goes through ViewFinder.findRequiredView followed by ViewFinder.castView, passing the source view, the id, a "field '...'" description and the expected class. The helper package differs from file to file. This one imports bind.helper.ViewFinder, CapitalCardFragment's binding imports bind.util.ViewBinder with a requireView method, and several others import binding.util.ViewFinder. I want one source of truth. butterknife.internal.Utils has findRequiredView and castView with the same argument shape, so each call maps one to one. That is simpler than unifying the three custom helpers into yet another one.

In this file I only swap the import and the class qualifier. The ids, the description strings and the target classes (LinearLayout, RecyclerView) stay exactly as they are, as does the existing comment about recyclerView being bound to cardRecycleView. The same rewrite applies across the sibling bindings, including translating ViewBinder.requireView to Utils.findRequiredView. Afterward I still need to check whether any of the old helper classes have other callers before dropping them. A test should pin down that binding with a complete layout fills all three fields with the right types, and that a missing id or a wrong view type still fails, with the field description in the message.